The mail list analytics no longer compiles. BaseMailMessagesAdapter and MailHeaderViewHolder have become generic, so their bare raw names are rejected in the shared analytics dispatcher and its Handler contract. The dispatcher and every analytics handler need to accept these generic types again, without changing what gets tracked or reported.

MailsListAnalytics forwards header binds and visible-item ranges to its registered handlers. bindHeader, dispatchVisibleItems and the Handler interface methods onVisibleItems and onBindHeader all take BaseMailMessagesAdapter and MailHeaderViewHolder with no type arguments. Now that those classes declare type parameters (one on the adapter, two on the holder), Kotlin will not accept the raw forms. The analytics code only reads itemCount, item, adapterPosition and similar members, and never creates or stores typed items. So star projections, BaseMailMessagesAdapter<*> and MailHeaderViewHolder<*, *>, are the right fit. Pinning concrete type arguments would tie the analytics to a single adapter variant, and adding generics to Handler would spread type parameters into every caller for no gain.

Because Handler's signatures change, each implementation has to change with them. TrustedMailsAnalyticsHandler, SearchAnalyticsHandler and PaymentsAnalyticsHandler need their overrides updated, and PaymentsAnalyticsHandler also needs its raw is and as? checks on MailViewType and MailItem star-projected. I should search the rest of the project for other Handler implementations. Behaviour stays the same: dispatchVisibleItems still does `as LinearLayoutManager?`, so a null layout manager dispatches nothing and any other manager throws. The tests I have in mind would confirm that handlers still get the same positions, clamped ranges and header binds for an adapter of any element type.